The method names in the scene drawing and touch code no longer say what the methods do, which makes the code easy to misread. The pause screen's touch handler is called "About", the achievements screen is drawn and handled under "About" and "Result", the About screen goes by "Level" names, and several player helpers are called "Ball". The code currently needs a comment just to warn about this. Every method should be named for the screen or job it actually serves, so the state dispatch reads correctly at a glance. Game behaviour must not change.

The draw switch and the touch switch route each game state to a pair of methods, and several of those names point at the wrong screen. State 9 calls drawLevelMenu and onTouchLevelSelect, but it is the About menu. State 15 calls drawAbout and onTouchResult, but the grid handler, a 2×4 layout of icons, belongs to the achievements screen. State 10 draws drawPauseMenu, yet its touches go to onTouchAbout. State 5, the playing state, goes to onTouchKick, which handles steering arrows and several pointers, not only kicking. State 4 draws with drawOptionsMenu, while its touch handler is already called onTouchSettingsMenu. The doc comment on onTouch spends three of its four sentences explaining this mismatch.

That comment says the hit layouts inside the handlers match the screens they are paired with. So the dispatch is correct and only the labels are wrong. That is why I am renaming rather than remapping switch cases: swapping the cases so the old names "line up" would send touches to layouts that don't match what is drawn. With the names fixed, I can cut the comment down to its two remaining facts. A paused overlay takes every touch, and onTouchMenu runs after the state handler whenever the game is not paused.

The gameplay helpers get the same treatment. findNearestBall does not look for a ball. It walks the players against the distances slots and puts qualifying ones into state 4, so it is really choosing a receiver, and findReceiver says that. assignNextBall picks the next holder by the rules in its doc comment, so it becomes assignNextHolder. resetBallsOfState takes a state number and resets players in that state, so it becomes resetPlayersInState. stepBall moves the selected player vertically within the -0.6..0.0 clamp. I'll name it stepHolderAndBall, but I still need to read its body to confirm the ball really moves with the holder before I settle on that name. drawTimerDigits draws with bigFontSprites. It shows the phase on the transition screen and the pass countdown, not a timer, so it becomes drawBigDigits.

Every call site has to move together. That means both switch statements, the countdown block that calls the digit drawer and assignNextHolder, the update path that calls stepHolderAndBall and findReceiver, and the three collision branches that call resetPlayersInState(5). Comments that name these methods need the same update: the distances field note and the steering comment in onTouchPlaying, which mentions the clamp. These methods have no access modifier, so other classes in the same package could call them. I need to search the project for the old names before treating the rename as complete. The compiler will flag any I miss, which is the main safety net for a pure rename.

There is a wrinkle around the word "About". The old drawAbout becomes drawAchievements, and the About role moves to drawAboutMenu and onTouchAboutMenu. A careless search and replace on "About" would mangle these, so each rename has to be done on its own, not by pattern.

Nothing here should change behaviour, so a test should confirm that nothing moved. For each state, 4, 5, 9, 10 and 15, a touch at a known point should produce the same tickCounter and state transition as before. The pass countdown should still pick a new holder when passIndex reaches 1, and a collision should still reset players in state 5. If those match, and the build is clean across the whole project, the rename has done its job.